The restaurant-chat screen has a test only for the "Please select an order" toast. The main path has no coverage: choosing an order and opening its chat, coming back and reopening it from its row, then sending a message and seeing the restaurant's reply. A regression there would go unnoticed.

ChatToRestaurantScreenTest only checks that pressing on without a selection shows the "Please select an order" toast. I want a second test on the same screen, launched with the "restaurant_chat" destination extra. It signs up a user with an order through signUpOwnUser and keeps the returned order id. It picks "Order #id" in the Select Order dialog and confirms with "Select". Then it waits for the opening message, which contains "Order ORDid", so the match has to be a substring match. Next it presses back, waits for the "Alvarix Birmingham" row, taps it to reopen the same chat, sends "Is it ready?", and expects the fake backend's restaurantReply to appear. The reply pins down that the reopened chat is bound to the same order id.

This test relies on TestBackend.launch re-posting AndroidUiDispatcher's callback. Without that, Compose stops picking up changes after an earlier test, because Robolectric drops the pending main-looper post. The screen has two "Select Order" nodes, so the first one is clicked by index.